The main screen's bottom tabs have no way to reach the draw-style video page, so users cannot open it from the main host. Add a "视频" tab right after "首页" that shows that video page, with its header of backend balances and barrage.

In MainActivity, the bottom navigation is driven by the `tabs` list. Each entry pairs a label with a lambda that builds its fragment: "首页" gives FeedHomeFragment, then "红包群", "打卡", "红包", and so on. The video fragment, HomeDrawVideoFragment in `com.brivalio.v.show.ui.fragment`, is never listed, so no tab reaches it. The fix is one entry, "视频" to { HomeDrawVideoFragment() }, placed second, plus its import. Because the list holds factories rather than instances, the fragment is only created when the tab is built, like the others. I still need to check whether any code picks tabs by index; if so, shifting everything after "首页" could break it.

A Robolectric test should launch MainActivity and click the "视频" label inside `main_tabs`. It should check that exactly one HomeDrawVideoFragment is attached, that its header shows the backend values ("1元" reward, "120.5元宝" balance), and that the barrage shows an entry. ConfigPresenter needs resetting before the test, because an earlier test's RTA config can hold the page's popup queue.